The library-add handler on the book detail screen and the score view each build their own Toast, with the length and show call spelled out every time. Other parts of the app already show messages through a shared helper. These screens should use it too, so short messages look and behave the same everywhere.

Today LibraryFullHandler.invoke calls Toast.makeText directly with LENGTH_SHORT in both branches. When the book was added, it uses detailFragment.context and the added_to_library string. Otherwise it uses requireContext() and library_book_full. ScoreView does the same on ResourceState.Error with the resolved message. ReportDialogCallback already calls t_2.k(context, message), so the shared helper exists. I'll route these calls through t_2.k and drop the android.widget.Toast imports rather than add another local wrapper. I'm keeping the nullable context in the success branch and requireContext() in the failure branch as they are. How t_2.k treats a null context, and whether its duration matches LENGTH_SHORT, still needs a look.

Separately, ReportDialogCallback reads state.msg, which should probably be state.message. It also wires its listeners to ReportOptionSelected and CustomReportSubmitted, which have to exist. A test should check that each branch of invoke passes the right string to the helper, and that the error path in ScoreView still calls subscriber?.onError().